This activity base class does not build cleanly. The method that is meant to forward action-mode start events to lifecycle observers has a name and signature that match nothing in AppCompatActivity, so its @Override cannot hold and observers do not get that event. The fragment-manager "state not saved" call in onStart and onResume also needs to point at the class that provides it now. The class must compile, and observers must get the action-mode callback.

Today onStart and onResume both call CurrentProcess.noteStateNotSaved(getSupportFragmentManager()) before dispatching to lifecycle$ar$class_merging. That ordering is deliberate, since observers must run after the fragment manager is told its state is no longer saved, and I keep it. The static helper is probably now reached through DisplayStats in the primes jank package, so I switch both call sites to it and add that import. I should confirm that DisplayStats.noteStateNotSaved takes a FragmentManager and does the same work before I rely on it. CurrentProcess stays imported because the file may still use it elsewhere, which I need to check.

The real fault is onSupportActionModeStarted$ar$ds$d25e4ca7_0(). It takes no argument and has an unclear suffix, so it does not override AppCompatActivity's onSupportActionModeStarted(ActionMode), and the @Override is wrong. I restore the proper signature, onSupportActionModeStarted(ActionMode mode), and keep it final. The body does not change: it loops over observers, has no CurrentProcess bracketing and never calls super. I also have to make sure ActionMode resolves to the appcompat type, not android.view.ActionMode, and add the import if it is missing. Tests should check that starting an action mode reaches every registered observer, and that onStart and onResume mark the fragment manager's state as not saved before any observer runs.